The binding for the purchase product list item receives every view of the row in its constructor, but exposes only a few of them: the checkbox, the swipe menu layout, the quantity and remark inputs, the product image and the retail price. Adapter and screen code that reaches for the title, price labels, discount rows, stock and status text, plus/minus buttons, or the swipe menu's collect and delete actions through the binding has nothing to use. Every view passed in should be reachable from the binding as a public, read-only member named after its view, with its proper type.

Right now the protected constructor of ItemPurchaseProductListBinding takes a long positional list of views: activityIcon, cbSelect, content, swipeMenuLayout, etProductNum, etProductRemark and many more. The body only stores cbSelect, swipeMenuLayout, etProductNum, etProductRemark, ivProductImage and tvRetailPrice, along with the bindable mProductBean. Everything else is passed in and then dropped. Any caller holding this binding that needs tvProductTitle, tvAdd, tvMinus, rightMenuDelete, llPriceContainer or the other row views can't reach them through the type it holds.

The cause is simply missing storage. The constructor already gets the right objects, so the fix is a public final field for each remaining parameter, assigned once in the constructor after the existing assignments. I prefer this to having callers look views up by id, or to keeping references only in a concrete subclass. Callers are typed against this abstract class, and a lookup by id would repeat work the constructor already did and could quietly return null. The other item bindings in the project (brand shop, appliance grid, home horizontal goods, same-series detail) have the same gap and get the same treatment, so this class should follow that pattern.

The part that needs care is types and order. Each field has to use exactly the declared parameter type. tvFavourablePrice is a ScaleTextView, guideLine and line0 are Guideline, while guideLine5, guideLine6, itemProductLine1 and titleLine are plain View. llPriceContainer, llProductDiscount, llProductDiscount2 and right are LinearLayout, rlOrderSize is a RelativeLayout, and content is a ConstraintLayout. Declaring a narrower or different type would break compilation, or would hide a wrong argument behind a cast somewhere else. Because the arguments are positional and many share a type (TextView and ImageView especially), a subclass that passes them in the wrong order would bind the wrong view with no error. Adding fields doesn't create that risk, but it makes it visible, so I want to check the subclass's super call order against the parameter list. I also need to confirm that the imports for Guideline, LinearLayout, RelativeLayout and ScaleTextView are present. They probably are, since the constructor signature already uses those types. Each final field must be assigned exactly once, with no duplicate of the fields already stored.

Beyond this file, the sibling binding classes get matching fields, and the adapters that currently work around the gap may be able to drop their workarounds. Whether any of them exist still needs a look. The odd spellings produtInvalid and the separate rightMenuCollect and rightMenuDelete names should stay as they are, because they mirror the parameter names callers will type.

A test should inflate the purchase list item layout, bind it, and assert that every exposed field is non-null. It should also assert that each field is the view carrying the matching id. That second check pins the positional order, which is the one failure the compiler won't catch: for example, tvProductDiscount and tvProductDiscount2 getting swapped, or tvAdd and tvMinus landing in each other's place.